In `formatTotalMemory`, the local variable that holds the result is named `memUsed`, but the method returns total device memory, not used memory. Anyone reading or maintaining the method is misled. The variable name should match what the method produces, with no change in behaviour.

The Javadoc for `formatTotalMemory` says it formats the total memory figure, giving "3.73 GB" for 3906250 kB, and returns "" on a read or parse failure. The local string that collects that result and gets returned is still called `memUsed`. That name suggests used memory, which is wrong here. It is probably left over from a similar helper. I want to rename it to `totalMemory` so the name states what the value is.

This is a local-only rename, so only three places need it: the declaration with its "" default, the assignment where `formatted.concat(type)` builds the result, and the return. The exception handling and the unit-selection branches stay as they are, so callers see the same output. I am not restructuring the empty `finally` or the nested try in this change. No behaviour changes, so there is no new test to write. Any existing check should still see the same formatted string, and "" when the file cannot be read.